The names on location events and points don't match their meaning. `LocationEvent.interval` holds the points that arrived together. `LocationPoint.settleDistance` holds an uptime timestamp in milliseconds. `extendSelectionStart` holds the point's position. Rename them to say what they hold, so readers and test authors stop misreading the timing and distance logic.

Right now `LocationEvent` exposes its list of points as `interval`, and each `LocationPoint` stores its uptime in `settleDistance` and its offset in `extendSelectionStart`. The update coroutine subtracts two `settleDistance` values and compares the result against `scale.intervalMillis()`, so the code reads as if a distance were checked against a time. Distance is then measured between the `extendSelectionStart` fields. Nothing behaves wrongly, but the names hide what the code does. I'll rename the fields to `points`, `uptimeMillis` and `position`, and update the KDoc on `LocationPoint` to match. Renaming is better than explaining the old names in comments, because those comments would just compete with the names.

This is a pure rename, so every reader has to follow it. In this file, `LocationRules` hands `result.interval[0]` to `onSettled`, `onStable` and `onUnstable`; those become `result.points[0]`. The coroutine's first-point lookup, the time and distance checks, and the `isMoving` scan also need updating, and so does the test's `seen` strings. I should also search the project for any other uses. The tests only need to compile and produce the same sequence of messages as before.